The profile editing screen no longer builds against the app's shared code. It still refers to the signed-in user session and the photo picker under their old package names. It also calls old method names on the choice-list dialog, the account database manager and the object cache. The screen needs to use the current names so the app compiles again. Editing, saving and reordering profile data must behave as before.

The activity imports UserSession from the account package and PhotoSelector from the photo package. showArrayPicker builds a ListChoiceDialog and calls showDialog(mode). After a successful save it stores the user through AccountDbManager.updateUser. When a drag ends, onFinishDrag writes photoList to ObjectCache with putList under "items". Elsewhere the project now reaches the session as id.UserSession, as AccountUtil does, and the picker code lives in a picker package. So the fix is to follow those moves rather than add shims under the old names: the session becomes id.UserSession and PhotoSelector comes from picker.

The method renames carry more risk, because a matching name does not prove matching behaviour. I still need to check three things. First, that ListChoiceDialog.showList(mode) opens the same list and tags its result with the mode; OptionPickerDialog has its own showDialog, but that is a different class. Second, that saveUserData on AccountDbManager updates the existing row for the current uid and does not add a duplicate. Third, that ObjectCache.put accepts the raw ArrayList cast and stores it so that whatever reads "items" gets the same list back.

Nothing else in the activity should change. The save path still sets gender and birthday on the session and still posts PaiFriendUserStatusEvent, AlbumRefreshEvent and UserRefreshEvent. Beyond a clean build, tests should check four things: a saved profile's gender and birthday end up in the account store, the option picker reports the chosen mode, a finished drag caches the tiles in order including the ADD tile, and the photo picker still opens.